The loading-indicator callbacks on our view interfaces have misleading names. Presenters call `hideLoading()` just before starting a request, and views answer by showing the progress dialog. `showRetry()` actually dismisses it. Anyone reading a presenter sees the opposite of what happens. The names should say what the calls do.

In DeviceSearchPresenter, each of the three load methods calls `view.hideLoading()` right before subscribing to the repository observable: the device search, `loadDeviceCumPosition`, and `loadSelectedDevices`. The views implement that callback as `progressDialog.show()` and implement `showRetry()` as `dismissProgressDialog()`. Behaviour is correct, but the names are backwards. Some activities carry comments admitting this. I want the presenters to call `showLoading()` before a request, and views to implement `showLoading()` as show and `hideLoading()` as dismiss. The alternative is swapping the bodies of the existing methods, but that would change behaviour at every call site. Renaming keeps behaviour identical.

The awkward case is views that already define `showLoading()`. Some activities have an empty one, and the map activities have one that shows the dialog. I'll move those existing `showLoading()` methods to `showLogin()` so nothing collides. The map activities need a close look afterwards, because their new `showLoading()` dismisses the dialog. Presenters that previously called `showRetry()` to close the dialog probably need updating too, along with the view interface itself. A test should verify that each load call shows the dialog before subscribing and that completion dismisses it.